The shared Wi-Fi test helpers cannot be used outside their own test package. New screen tests for arbitration and speed testing live in other packages and need the same server access, logged-in user, and waiting on replies. Without that, they would duplicate the setup.

WifiTestKit is package-private right now, and so are its statics. Those statics are server(), which returns TestServer.get(); state(), which wraps WifiEndpoints.state; login(balanceYuan), which adds a "139…" account with a counter-based number, sets its balance and fills the AppContext session; and waitFor, which idles the main looper up to 300 times until a condition holds. Only tests in the same package can reach them. The arbitration and speed-test job tests sit in their own packages under view, next to the activities whose fields they inspect, so they cannot call the kit.

I could copy the helpers into each package or move the tests. Copying would split the phone counter and the looper-waiting logic into several versions. Moving the tests would cost their access to package-level fields like progressDialog and testState. So I will make the class and these four methods public and leave the private constructor. The behaviour does not change. The real check is that the new tests compile and pass.